The list item adapter for temperature records inflates its row layout and looks up its child views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to its layout and views through the generated resource class, so the code stays readable and correct across builds.

Right now getView in ListItemAdapter inflates the row with a hard-coded integer and finds four child views by literal integers: a divider line, an icon, a text view, and a flag ImageView. These constants only match the current generated resource table. Any added or reordered resource can shift them, and then the row inflates the wrong layout or findViewById returns null or a view of the wrong type. I'm replacing each literal with its symbolic name: R.layout.list_item_icon_text, and R.id.list_item_divider, list_item_icon, list_item_text and list_item_flag. I'm also importing com.garberia.basalbodytemperature.R. The same cleanup is going through PeriodicActivity, DialogBuilder, AboutUsActivity and other classes, so the convention stays consistent.

The binding logic itself stays as it is, including setBackgroundResource with getIconRes and the prefix plus suffix concatenation. I still need to confirm that the layout XML declares these exact IDs with the expected view types. A simple inflation test should check that each lookup is non-null and that flagView is an ImageView.